The generated data-binding classes, including the main toolbar binding, have their variable-setting and field-change hooks under unclear, suffixed names. These probably do not match the data-binding base class. Bindings should compile against the library and receive variable assignments and observable change callbacks again.

Right now the toolbar binding has `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)`, both marked `@Override`. The first casts the variable to `MainActivityViewModel` and passes it to `setViewModel`. The second switches on `localFieldId`, and its comment says unknown slots return false. Both are probably meant to implement `ViewDataBinding`'s `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. With these names and parameter lists they override nothing. Either the `@Override` fails to compile, or the abstract hooks stay unimplemented, so the framework never reaches this logic.

I'm renaming both to the real signatures and adding the `variableId` and `object` parameters. The method bodies stay the same and ignore the new arguments. I'm not keeping the odd names as delegating wrappers, because that would leave two entry points for the same logic. Since `variableId` is ignored, a call sets the view model whatever id is passed, and it still returns true. The same rename is needed in every other `*BindingImpl`, including the `final` methods and those without `@Override`. A test should check that `setVariable` with a view model returns true and stores it, that null clears it, and that `onFieldChange` with an unknown slot returns false.